The auth and account helpers in this library can only be reached through members with unclear names such as `OooO0Oo`, `OooO00o` and `OooO`. Code written against the usual Play Services auth API expects `GoogleAuthUtil`-style calls: `getToken`, `clearToken`, `getTokenWithNotification`, `removeAccount`, `getAccountChangeEvents`, `getAccountId` and `requestGoogleAccountsAccess`. Today it cannot compile or link against these helpers, and the tests are hard to read.

The public methods and constants should carry those expected names, including on the work-account client, the account-transfer client, the auth proxy and the auth exceptions. Behaviour must stay exactly the same.

The behaviour under test is already right. Tokens are kept per account and scope. Clearing an unknown token throws with "UnknownToken". A missing device account yields a recoverable exception whose intent action is `Settings.ACTION_ADD_ACCOUNT`. Removing an account is logged as a change event of type 2. What is wrong is the surface. Every entry point on `OooO0OO` is an opaque name, and some of those names are reused with unrelated meanings. `OooO0OO` is both the class and its account-id method. `OooO00o` is clear-token on one type and the intent accessor on the exceptions. Nobody targeting the familiar API can find or call these members.

I want the standard names on the methods themselves, not extra aliases beside the old ones. Aliases would double the public surface and keep the confusing names alive. Callers are meant to use the standard names anyway, so the opaque ones have no reason to stay. The class names, such as `OooO0OO`, `OooO0O0_2` and `OooO0o_2`, stay as they are here. Only members get renamed, which keeps this step contained.

Token by account name is the point to watch. It currently sits under a separate name, `OooO0o`, taking a `String`. It becomes an overload of `getToken` beside the `Account` version. The parameter types differ (`Account` versus `String`), so overload resolution is unambiguous, including inside the lambdas passed to `offMain`.

The static helpers map as follows:
- `OooOoOO` becomes `getTokenWithNotification`.
- `OooO` becomes `removeAccount`.
- `OooO0O0` becomes `getAccountChangeEvents`.
- `OooO0OO` (the account-id method) becomes `getAccountId`.
- `OooOO0` becomes `requestGoogleAccountsAccess`.

On the exceptions, the intent accessor becomes `getIntent` and the status accessor becomes `getConnectionStatusCode`. I need to check that renaming the accessor on the availability exception does not collide with anything it inherits.

The other clients follow the same pattern:
- The work-account client's factory becomes `getClient`, and its methods become `setWorkAuthenticatorEnabled`, `addWorkAccount` and `removeWorkAccount`.
- The account-transfer client gets `sendData` and `retrieveData`.
- The proxy's constant becomes `DEFAULT`, and its methods become `getSpatulaHeader` and `performProxyRequest`.

The same treatment extends beyond auth:
- Sign-in clients get `getClient`, `getSignInIntent`, `silentSignIn`, `toJson` and `getSignInOptions`, and the implementation-level field becomes `implementationLevel`.
- Identity clients get `getSignInClient`, `beginSignIn`, `getPendingIntent` and similar.
- The SMS retriever gets its action and extra constants (`SMS_RETRIEVED_ACTION`, `EXTRA_SMS_MESSAGE` and so on) plus `startSmsRetriever` and `startSmsUserConsent`.

Every call site in the library and its tests has to move with these renames. A leftover reference to an old name will fail to compile, which is the safety net I'm counting on. Places that reach members reflectively or by string need a separate look, because the compiler will not catch them.

For tests, I keep every assertion exactly as it is and change only the names being called. Token reuse and invalidation stay checked the same way. The `ACTION_ADD_ACCOUNT` intent, the notification flag `handle_notification` with exactly one notification posted, and connection status code 1 when Play Services is absent all stay. So do the single removal event and the empty list after it, a stable account id with failure for an unknown account, and work accounts being added only while the authenticator is enabled. The transfer round trip and the proxy echo returning 201 with the matching `X-spatula` header also stay. If all of these still pass under the new names, the rename has preserved behaviour.